In the reflective telephony lookups, the local variables carry names that describe something they aren't. A `Method` found from a predicted method name is called `getSimID` or `getSimStateGemini`, and the invoke result is `ob_phone`. This misleads readers. The names should say what each variable actually holds, without changing any behaviour.

Both helpers in DeviceIdentity work the same way. They find a method on the telephony class by `predictedMethodName` with a single int parameter and invoke it with `slotID`. The first stores `result.toString()` into `imei`. The second parses the result as an int and compares it with `TelephonyManager.SIM_STATE_READY`. The method handle is named after one specific method, `getSimID` or `getSimStateGemini`, but the name it actually looks up depends on `predictedMethodName`. The return value is named `ob_phone` in both, although it is an IMEI or a SIM state, not a phone. I'll rename these to `method` and `result`. These generic names fit however the name is predicted.

This is a rename only. The null check, the `toString`/`parseInt` handling and the `NoSuchMethodException` → `LookupException` mapping stay the same. DualSimInfo has the same two helpers with the same misleading names, so I'll rename them there as well to keep the two classes alike. I'm not extracting a shared helper, because that would go past a naming fix. No new tests are needed, but the existing dual-SIM lookups should still compile and behave the same.